On the registration screen, tapping the eye icon to show the password leaves the field with no keyboard class, so the soft keyboard may not treat it as text input. Showing the password should keep it a normal typed text field, and tapping again should hide it.

In NicknamePwdFragment the eye handler checks whether `ed_pwd.inputType` equals 0x90 and, when revealing, sets it to 0x90. That value is only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The class bits are zero, so the keyboard gets no text class. LoginActivity (comparing to 144) and VerifyPwdActivity (OR-ing with `TYPE_TEXT_VARIATION_NORMAL`, which is itself zero) have the same flaw. The fix is to include `TYPE_CLASS_TEXT`, which gives 0x91. The comparison has to change with it. Otherwise the "is visible" check never matches and the eye can never hide the password again. In the fragment I keep the existing hex style and correct the comment. VerifyPwdActivity already uses named constants. While in those files, the `addTextChangedListener(null)` calls in teardown don't remove anything and should become `removeTextChangedListener(this)`.

The test should tap `fl_encryption` and check that the transformation is no longer a `PasswordTransformationMethod`. It should also check that the input class the keyboard actually receives is `TYPE_CLASS_TEXT`, which needs a small helper that runs `onCreateInputConnection`. A second tap should bring the password transformation back. The same keyboard-class check belongs in the login test.